The notes-based metadata store, and a few neighbouring classes, name object IDs as if they were paths. Examples are `commitPath`, `treePath`, `newNotesCommitPath` and `targetPath`, and all of them hold a commit or tree ID. Related settings and configurer accessors also carry vague names such as `getDir` and `getPathLayout`. This misleads anyone reading or calling the code about what the values are. I want the names to say what they hold: commit IDs, tree IDs, the git directory and the storage format. Behaviour must not change at all.

In `NoteMetadataStore`, several `BlobId`s that refer to a commit or tree are called a "path". `getMetadata(BlobId commitPath)` resolves the map ref and hands `commitPath` to `readMetadata`. There it is passed to `notes.get(commitPath.getId())` against a `NoteMap` read from `treePath.getId()`. `commitMetadata` inserts a commit and stores the returned ID in `commitPath`. `writeMetadata` builds a notes tree keyed by `commitPath.getId()` and publishes an `EventDetail` that carries the same value. `commitNotes` calls the freshly inserted notes commit `newNotesCommitPath` before moving the ref with `RefUpdater.updateRef`. None of these values is a filesystem or repository path. They are object IDs, and the names suggest otherwise.

The cause is only naming, so the fix is renaming. `commitPath` becomes `commitId`, `treePath` becomes `treeId`, and `newNotesCommitPath` becomes `newNotesCommitId`. The same applies to the public parameters of `getMetadata`, `writeMetadata` and the `createChangeEvent` override. Parameter names are not part of a Java method signature, so callers do not need to change. The override still simply delegates to `super.createChangeEvent`, which I leave as it is. I considered changing the type or adding a typed wrapper so that commit and tree IDs could not be mixed up. That would touch every caller and is more than this cleanup needs. Accurate names get most of the benefit.

The same confusion appears elsewhere, so I fix it in one pass. In `RefCollector`, `targetPath` is the result of `connection.resolve(ref)`, which is an object ID, so it becomes `targetId`. This includes the argument to the error log message. The format string stays the same, so the logged text does not change. `TranslatorSettings` has `getDir`, `getRequiredDir`, `setDir`, `setDirAbsolute` and `setDirRelative`, and all of them read or write the `REPOSITORY` key. Naming them after the git dir matches what they store, and the Javadoc that mentions `getDir` needs updating as well. In `RepositoryConfigurer`, a field of type `StorageFormat` is called `pathLayout`, so the field, getter and setter become `storageFormat`. The default when the field is null stays `StorageFormat.DEFAULT`, and `reset()` keeps setting that default. These accessor renames do change public method names. Every caller, including `configureBranch`'s call to `setDir`, has to be updated, and callers in files I am not touching here still need a check.

There are edge cases to watch during the rename. The null checks must stay exactly where they are. `readMetadata` returns null when `treeId` is null or the note map is null. `buildNotesTree` falls back to `NoteMap.newEmptyMap()` when `treeId` is null. `getMetadata` returns null when the notes ref does not resolve. In `RefCollector`, `refTypeCode` still starts at -1, and any ref that is not `OBJ_COMMIT` is still dropped. In `buildNotesTree`, the second write for the same commit ID must still replace the earlier note. Only identifiers change, never expressions or control flow.

I also have to check for reflection-based or string-keyed uses of the renamed accessors, such as a bean-style configuration binding that looks for `pathLayout` or `dir`. If something like that exists it probably needs the matching new names, so that still needs a look across the project.

For tests, the existing note round-trip behaviour should be pinned down. Writing metadata for a commit and reading it back should return the same revision. A second write for the same commit should replace the first. A missing notes ref should return null. For `RepositoryConfigurer`, tests should confirm that the storage format defaults to `StorageFormat.DEFAULT` and that `reset()` restores that default. For the git-dir setters, tests should confirm that relative paths are still stored with forward slashes and that null removes the key. If the code compiles and these tests still pass, the rename changed no behaviour.